Operators have no way to clear a single player's kills or deaths. Today they have to edit the database by hand. They need commands that reset one player's kills, or one player's deaths, by player name. The commands should work from the console as well as in game. Regular players must not be able to use them.

Right now `onCommand` in CommandHandler refuses any sender that isn't a Player before it reaches any command logic, because every existing command opens a menu. A reset has nothing to show in a GUI, so `resetkills` and `resetdeaths` have to branch off before that check. That lets the console run them. Access is limited to operators through plugin.yml rather than a check in code. That entry still needs a look, as does registering both names in the executor loop in WeldeRen. I'll use one shared `reset` helper with a flag instead of two near-identical methods.

With anything other than exactly one argument, the helper returns false so Bukkit prints the usage. It reuses `findPlayer` for the name lookup. If that returns null, I assume it has already told the sender, so the helper just stops. It takes the last known name before deleting, so the reply shows the proper casing. Tests should cover a few things. A kills reset must leave that player's deaths alone, and must not touch kills scored against him by others. A deaths reset should be the mirror case. There are also the usage text, an unknown name, and a non-operator being refused.